The response models that serialize themselves into form posts, such as CloudShopmall$ExchangeInfoAns, declare `addParams` against an unclearly named OkHttp type, `okhttp3.x`, and call its unclear `a` method. Callers that build requests with OkHttp's public `FormBody.Builder` cannot pass their builder into these methods. We want every model's `addParams` to accept a `FormBody.Builder` directly. The form fields must not change: the same fields, the same order, the same skipping of null or empty text, and the same always-sent numeric fields. This keeps request building on the documented OkHttp API.

Today `addParams(x post)` in CloudShopmall$ExchangeInfoAns checks each text field, from `id` through `remark`. It calls `post.a(name, value)` only when the value is non-null and non-empty. After that it always sends `is_show_perfect` as decimal text built with `""+this.is_show_perfect`. `goods_ext_info` is never sent. The sibling models follow the same pattern. CloudShopmall$GoodsInfo always sends `score`. CloudShopmall$PrizeDetailAns skips `image_list`. Several list-holding or answer classes have empty bodies.

The trouble is only the parameter type. `okhttp3.x` and its method `a` are unclear names. Code that assembles a request through OkHttp's public form builder has nothing it can hand to these methods. The fix is to declare the parameter as `FormBody.Builder` and call its `add(name, value)`. That method has the same two-string shape, so each call site maps one to one.

I could keep the old signature and add an overload, or wrap the builder in an adapter. Either way every model would carry two entry points and two methods to keep in sync, for no gain. A straight swap of the type and the method name is smaller. It leaves the conditions and the field order exactly as they are.

The behaviour I must not disturb is mostly in the guards. OkHttp's `add` probably rejects null arguments. The existing `null != ... && length() > 0` checks already keep null values away from it, and the unconditional `is_show_perfect` value is a concatenated string, so it is never null. The comment about an unset `is_show_perfect` still sending "0" stays true, because that line keeps its unconditional form.

The same swap has to happen everywhere this signature appears: the import plus each `addParams` declaration, including the no-op ones in the answer and list classes. Otherwise callers would see mixed types. The doc comment in CloudShopmall$FlowerBannerModel still talks about `post.a`, so it needs a look, even though its code moves to `add`. The callers that create the builder and invoke `addParams` also need checking, to confirm they now pass a `FormBody.Builder`.

A test should create a `FormBody.Builder`, fill an ExchangeInfoAns with a mix of set, empty and null text fields, call `addParams`, then `build()`. It should assert the encoded names and values in order. Empty or null fields should be absent, and `is_show_perfect` should come last, as "0" when unset and as the number's decimal text when set. A similar check on GoodsInfo should pin down that `score` is always present. Calling a no-op model should leave the builder's field count at zero.